FloatMenuItem no longer lines up with the rest of the engine. It reaches ThemeEngine's touch list and variable store through names that sibling elements such as FloatGroup and ImageElementView are also dropping, and it imports a custom smooth interpolator that other classes pull from different packages. The class should build against the engine's unified members and use a standard ease-in/out curve, so fades look the same as other elements.

FloatMenuItem registers itself at index 0 of mEngineUtil.touchManager.touchables in its constructor, so it is checked before anything already listed. It evaluates its blockTouch expression against mEngineUtil.variables: a null blockTouch returns true, otherwise evaluateNumber with default 1 must be above 0. fadeIn and fadeOut animate alpha to 1 and 0 using a SmoothInterpolator from ralneRia.interpolator. The sibling classes reach the same engine through touchDispatcher, touchHandler and variables, and they import SmoothInterpolator from ralneRia.anim. The engine is probably converging on one clickableManager and one variableManager, which leaves these references stale. Rather than restore or alias the old fields, I point FloatMenuItem at clickableManager and variableManager. I also replace the private interpolator with androidx FastOutSlowInInterpolator, matching FloatGroup and CircleEntranceButton, so there is one easing curve and no duplicate class to maintain.

The behaviour must not change: insertion stays at index 0, the null-blockTouch shortcut and the "> 0" test stay, and fade durations still come from the caller. One point still needs a look. FloatMenuItem uses clickableManager.touchables while the others use clickableManager.touchTargets, so I need to confirm that the member exists and is the list the dispatcher actually iterates. A test should show that a new FloatMenuItem sits first in the touch list, that blockTouch reads values from variableManager, and that fadeIn and fadeOut finish at alpha 1 and 0.